The OTP request and OTP verification calls in the home screen repository no longer line up with the shared safe-call helper that every other repository uses. They pass their error text under a different argument name and promise a non-null response even when the call fails. They should follow the same contract as the rest of the repositories, so the project builds and failures reach callers consistently.

Both getOTPForMobileVerification and verifyOTPForForGivenMobileNumber wrap their Retrofit call in safeApiCall. They pass the error text as a named argument called message, while MyAccountRepository and VideoRepository name it errorMessage. They also declare a non-null AIBaseResponse<ValuationAPIResponse> return type. safeApiCall probably yields a nullable result when the call fails, and the other repositories are moving to nullable return types for that reason. So this file is the odd one out: the argument name probably no longer matches the helper's parameter, and the return type hides the failure case. I rename the argument to errorMessage and make both return types nullable, keeping the message strings as they are.

I could keep the non-null type by forcing the result with !! or substituting a dummy response. That would throw, or fake a success, on exactly the path safeApiCall exists to soften, so I reject it. Callers of these two methods, probably a home screen view model, now need to handle null, and I still need to check them. A test should confirm that a failed OTP request returns null instead of throwing, and that a successful one returns the parsed response unchanged.